The profile edit screen's avatar loading uses `error` and `load` on the image loader builder, and those calls no longer line up with the builder's current method names. The screen should build again and keep showing the avatar with the upload-photo drawable as placeholder and error image.

The avatar is loaded into `ivEditAvatar` in two places. One is when the screen fills in the fields from `UserInfoManager.getUserInfo()`. The other is a callback that reloads the saved avatar when `it` is false. Both chain `placeholder`, `error`, `load` and `into`. The builder seems to take the error drawable through `c` and the source through `e`. The names are unclear, but the other call sites being updated use the same set: `with`, `placeholder`, `c`, `e`, `a` for a transform, and `into`. One of them even moves away from `b`/`a` to `with`/`into`.

I could add `error`/`load` aliases to the loader instead. That would leave two vocabularies, though, so I'll match the set the other call sites are moving to. Arguments stay the same, and `c` gets the drawable resource while `e` gets the avatar.

In the callback, `getUserInfo()?.avatar` can be null, so it still needs checking how `e` handles a null source. A test should check that both paths put the placeholder or error drawable into the view when the avatar is missing.